The list wrapper keeps a second, private copy of its model that lines up index-for-index with the widget items, but the field is called `model2`. That name says nothing about its role and sits right next to `model`, so readers and the class's own doc comments keep having to explain what "model2" means. The public accessor for it is already called `getInternalModel()`. The field and every comment that mentions it should use the same name as that accessor. Behaviour must not change in any way: refresh, selection, lookup and sorting should all work exactly as they do now.

Right now `MyList<E>` holds two collection fields. `model` is whatever the caller handed in. `model2` is set in `refresh()`: it is either the same object as `model` when that is a `List`, or a new `ArrayList` copy when it is not. After that it is sorted in place whenever a `comparator` is set, and the widget items are built from it in order. Every lookup that goes from element to index or back relies on `model2`. That includes `refresh(E)`, `setSelection(E)`, `select(E)`, `getSelection2()` and `getSelection3()`. The accessor that exposes it is already named `getInternalModel()`.

The problem is only the name. `model2` reads like a leftover or a version counter, not like "the list whose order matches the widget". The class Javadoc and several method comments each have to spell out what `model2` is. The name also clashes with the public vocabulary the class already offers through `getInternalModel()`. Anyone reading `getSelection2()` has to look up the field to see why indices go through it and not through `model`.

I'm renaming the field to `internalModel`, not to something more descriptive like `sortedModel` or `displayModel`. The code itself argues against those. The list is sorted only when a comparator exists, so "sorted" would be wrong. It may also be the caller's own list object, so a name that implies a private copy would mislead too. `internalModel` matches the accessor that already exists, which means callers and maintainers see one term in both places. It also doesn't promise anything the code doesn't guarantee.

This has to be a pure rename. The field is private, so its uses should all be inside this class. I'll search the whole class for any remaining `model2` in code and in comments, not just in the methods I expect. That covers the field declaration, both `refresh` methods, `setSelection(E)`, `select(E)`, `getInternalModel()`, `getSelection2()`, `getSelection3()`, the comment inside `refresh()`, and the doc comments on the class, `setSelection`, `select`, `getSelection2` and the remove methods. The comments should keep saying what they say now, only with the new name. That includes the note that the remove methods leave `model` and the internal list unchanged until `refresh()`. Changing that behaviour is a separate question and not part of this rename. It is worth checking whether anything reaches the field by reflection or by its string name. I don't expect that, but it is the one way a private rename could break something.

The edge cases stay exactly as they are, because no logic moves. When the model is a `List`, sorting still reorders the caller's list in place. Duplicates in `refresh(E)` still update only the first match. An element that is absent still gives -1 to `setSelection` and `select`. An empty model still skips `setItems` after `removeAll()`.

Existing tests should pass without edits. If coverage is thin, a test should pin down the behaviour the name now describes. After `refresh()` with a comparator, `getInternalModel()` should return the elements in the widget's item order. When the model is a `List`, it should return that same instance. When the model is some other collection, it should return a separate copy. Finally, `getSelection2()` and `getSelection3()` should return the elements at the selected widget indices, taken from that list.